Across several activities, methods carry names that have nothing to do with what they do. In the contact-us screen, openUnknownSourcesSettings builds the MEMBER_ID/VEHICLE_ID request parameters, and recordCurrentTime shows the "removed from the vehicle's user list" dialog. The misleading names make the code hard to read and maintain. Give each method a name that describes its actual job, with no change in behaviour.

In the contact screen, loadContactInfo posts to ApiUrls.GET_CONTACT_URL with the result of openUnknownSourcesSettings, which only puts MEMBER_ID and VEHICLE_ID into a RequestParams. Nothing in it touches settings. recordCurrentTime records no time at all. It builds a non-cancelable AlertDialog telling the user they were removed from the vehicle's user list. ContactUsRequestCallback calls it when the result is "-1", and its comment repeats the wrong description ("records the current time"). The same two names are reused in SortListActivity, NewsActivity, QuitActivity, UserSettingActivity and ChangeBackgroundActivity, each time for something unrelated. That is probably why nobody can trust them.

I'll rename the methods here to buildContactParams and showRemovedDialog. For the removed-user notice I use the same name as in UserSettingActivity, so the same behaviour reads the same everywhere. showRemovedDialog stays package-private because the callback calls it from the same package. buildContactParams stays public. The callback's call site and its comment have to follow the rename, and I still need to check for any other callers. A pure rename changes no behaviour. A compile plus a check that the "-1" result still shows the dialog, and that the request still carries both ids, is enough.